The resource-release interface and its container class in package B3 have meaningless names (b_2, a_2, with members a and b). That makes CameraMeter, FlashlightController and HeartRateMonitor hard to read. They should carry descriptive names that say what they do, and every caller should be updated to match.

CameraMeter's Stream.g and the private open method both return a b_2. Open builds an anonymous b_2 whose dispose sets disposed and releases the camera. The Javadoc on that interface already says it is "a resource that can be released". The container class a_2 is described as a thread-safe set of such resources that disposes them all at once. Its field a holds the set, b is the disposed flag, a(...) adds an item, and b(Set) disposes the items. So I am renaming them to Disposable and CompositeDisposable, with resources, disposed, add and dispose(Set). Those names match the documented behaviour, and they are the usual names for this pattern.

This is a pure rename. The locking, the fast path on the volatile flag, the early null check and the error collection all stay as they are. In this file only the import and the three type references change. Stream.g keeps its name, because callers such as FlashlightController call it directly. HeartRateMonitor's import and its field type need the same rename, and FlashlightController's call to a(...) becomes add(...). A compile of all callers is the real check. An existing dispose or idempotence test, if there is one, should still pass without changes.